The screen code for the account tab, print, studio and other screens has to spell out the full androidx.compose.foundation.layout package every time it declares a local of an arrangement type, such as a column's spacedBy spacing or the top arrangement. The class it already calls Arrangement cannot offer those types under its own name. This makes the screens noisy and unlike ordinary Compose code. They should be able to write the arrangement types through the same short Arrangement name they already use for Arrangement.INSTANCE, while the built output still refers to the real Compose types.

Today the screens get `Arrangement.INSTANCE` from a local class named Arrangement in the unnamed package. It carries `@Real("androidx/compose/foundation/layout/Arrangement")`, and its methods `spacedBy`, `getSpaceBetween`, `getTop` and `getCenter` return the real `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and `Vertical`. The simple name Arrangement already points at the local class, so Java gives no way to reach the real nested types through the short name Arrangement. Every local like `columnSpacing` or `listSpacing` in AccountTabScreenKt therefore has to be written with the full androidx path. The same pattern repeats through PrintScreenKt and StudioScreenKt.

My fix is to give the local Arrangement its own nested `Vertical` and `HorizontalOrVertical` interfaces and have its methods return those. Each nested interface gets a `@Real` pointing at the real binary name, `Arrangement$Vertical` and `Arrangement$HorizontalOrVertical`, so the remap step can put the real names back the same way it does for the outer class. Then the screens can simply write `Arrangement.HorizontalOrVertical columnSpacing = arrangement.spacedBy(...)`. I could instead rename the local class, or import the real nested types under their simple names. Renaming would touch every `Arrangement.INSTANCE` use. Importing the nested types would leave the screens mixing two meanings of "Arrangement". Nesting keeps one name that reads like normal Compose.

The types still have to fit wherever Compose expects the real ones. `ColumnKt.columnMeasurePolicy` receives the spacing, and it probably takes the real `Arrangement.Vertical`. So the nested `Vertical` extends the real `Vertical`. The nested `HorizontalOrVertical` extends both the nested `Vertical` and the real `HorizontalOrVertical`, which should also make it usable where a real Horizontal is wanted. Rows like the cut row in PrintScreenKt depend on that for `getSpaceBetween` and the label `spacedBy`. Lazy lists that take `listSpacing` in AccountTabScreenKt need the same, so I'll check each call site's expected parameter type.

The change has to land across every screen that declares these locals, not just this file. PrintScreenKt, StudioScreenKt and the rest get the same one-word swap. The class comment on the local Arrangement should say that its name stands for the real one and that the remap script restores it. I still need to look at whether build/remap.groovy resolves `@Real` on nested types and handles the `$` in their binary names. If it doesn't, the output would reference types that don't exist at runtime.

A test should pin down what comes out of the build. After remapping, the `spacedBy-0680j_4`, `getSpaceBetween`, `getTop` and `getCenter` descriptors should return the real androidx nested types. Every screen's local-variable and call-site references should also name the real types, with no trace of the unnamed package. The layouts themselves must not move. The spacings in AccountTabScreenKt stay at 4 dp for the first column and 10 dp for the others and the list, with start alignment.